The remembered map-app choice in the map chooser is stored and read back under a string key spelled out by hand in two separate places, and the preferences file name is likewise a literal inside the preferences helper. If either spelling ever drifts, the saved choice silently stops working and the chooser shows every time. The key and file name should each be defined once and shared, so that saving and reading cannot disagree.

Right now show() checks SPUtils.get("KEY_MAP_CHOOSE", "") and, if it is non-empty, makes the same call again and passes its result to LocationUtils.getMapAppData. If that returns an entry with a package name, it jumps straight to gotoMapPoint; otherwise it falls through to the chooser. The click handler writes the package name with SPUtils.put("KEY_MAP_CHOOSE", ...), but only when check_item is ticked. So the key literal appears three times in this class. Nothing is broken today, but a typo in any one of them would quietly disconnect writing from reading. I will point all three at SPUtils.KEY_MAP_CHOOSE, which probably still needs to be declared in SPUtils if it isn't there already. Alongside this, SPUtils.instance() will take its file name from ContactUtils.SP_NAME instead of "liwubao".

The key constant has to keep the exact old value, and SP_NAME has to equal "liwubao". If either changes, choices users already saved become unreachable. Other callers using the raw string probably exist and need a search. A test should save a package with the box ticked and then confirm that show() skips the chooser and opens that app.